Two services in this class break on ordinary input. The search service copies the user's free-form query text, and each search field's configured column name, straight into the SQL it runs. So a stray quote or a bit of arbitrary text can change or break the statement. Search should accept only simple conditions: AND/OR, a column, a comparison and a quoted or numeric value. The values must be passed to the database apart from the SQL text, and anything else must be refused with a clear error. Marking documents as expired also crashes when no document names are given, and it produces a broken redirect when no redirect URL is given.

In `markAsExpired`, `docsRaw` comes from `sel` and falls back to `dDocName`. If both are missing, the later `split` throws a bare NullPointerException. I want a `ServiceException` that says what was missing. The redirect step has the same weakness: with no `RedirectUrl`, string concatenation turns null into "null&delDocNames=…" and stores that. I only append and put the value when a redirect URL actually exists.

The larger problem is in `createSql`. After the fixed `WHERE r.dID = d.dID`, it appends `QueryText` verbatim. Whatever the caller sends becomes part of the statement, quotes and all. A value with an apostrophe breaks the query, and unrelated SQL text passes through unchecked. The search-field loop also concatenates `idcName`, optionally prefixed with a table alias from `mapping`, into the SQL with no check on its shape.

I could try escaping quotes in `QueryText`, but that still leaves the structure of the statement up to the caller. Instead I treat the query text as a small grammar. Each condition is AND or OR, a plain column name of letters, digits, underscores and dots, one of `=`, `<>`, `!=`, `<=`, `>=`, `<`, `>`, `LIKE`, and then either a single-quoted string with doubled quotes as escapes or a number. I match conditions one after another from the start of the text, case-insensitively. For each one I emit the connector, column and operator, followed by `?`, and I collect the value into a list. A doubled quote inside a quoted value becomes a single quote. Because each match must begin where the previous one ended, anything left unmatched, including text before the first condition, ends the loop early. If the consumed length falls short of the whole text, I throw a `DataException` naming the query text. For `idcName` I apply the same column-name pattern and throw if it fails.

To carry the values, `createSql` takes a list that it fills, and `performSQLSearch` passes `params.toArray()` to `createResultSetSQL`. I still need to confirm that `Workspace` offers that overload with positional parameters and binds plain strings as intended. Numeric values go in as strings, and I should check that the database compares them correctly against numeric columns such as `r.dID`.

Some inputs change behaviour. Query text that does not start with AND or OR is now rejected, and so are parentheses, `IN`, `NOT`, `IS NULL` and function calls. The callers or templates that build `QueryText` probably need a look to make sure they only produce the supported form. The number alternative accepts oddities like "1.2.3" and passes them through as a string, so the database decides what happens. Surrounding whitespace is consumed by the pattern, so trailing spaces do not cause a rejection. How `fieldValue` is placed into the SQL in the rest of the search-field loop also deserves a look, since this change only constrains the column name.

Tests should pin down several cases. With neither `sel` nor `dDocName`, the service throws a `ServiceException`. With no `RedirectUrl`, none is set. Query text like "AND d.xTitle = 'O''Brien' OR r.dID > 5" yields "AND d.xTitle = ? OR r.dID > ? " with the parameters O'Brien and 5. Query text with extra trailing or leading content throws `DataException`. A search field whose configured name contains a space or punctuation is refused, while a plain name still receives its alias from `mapping`.